When a blood-fat reading comes back as "重度异常" (severe, type 6), finishing the result screen does not offer to send it to the doctor, as a type-5 reading does. The most serious readings should reach the doctor at least as reliably as milder abnormal ones.

In BloodFatResultActivity, result() maps the grade to a label. Only type 5 sets isException, and the field comment says so. Type 6 returns "重度异常" but leaves the flag false. The finish path probably relies on isException to decide whether to show the "发送给医生" popup, so severe readings skip it. The fix is to set isException in the type-6 branch and update the comment to say types 5 and 6. The flag is still never reset, so the change stays within the existing pattern and does not touch the finish logic.

The popup leads to submit() and sendFat. That request and the fatCreate and fatDetail calls can outlive a finishing activity, so I am also binding each of them until DESTROY. In ThreeHighJobsTest I will enter an HDL of 0.5, expect tv_type3 to read "重度异常", press but_finish, confirm the send popup appears, and wait for the activity to finish.